After login, both login screens tell the inbox view model to fetch the inbox using the user ID from the login event, which is empty if the user info is missing. The inbox should be loaded through the view model's intent-based API, without passing a user ID from the login screen.

Right now the login success handler sends InboxAction.FetchInbox with event.userInfo?.userId.orEmpty(). That sends the ID from the login event, and it silently sends an empty string when userInfo is null. The inbox view model is moving to an intent-based API. I'm switching to InboxIntent.Load, which takes no ID and matches how fcmTokenViewModel is already driven with FcmTokenIntent.UpdateFcmToken. Probably the view model now works out the user itself, so the empty-ID case goes away here. I still need to check how it resolves the user once login completes.

The same call sits in the second login screen, in a handler that navigates only with a redirect path, so both callers must switch together. That includes the import change from InboxAction to InboxIntent. Any other InboxAction call sites still need a check. A test should confirm that a successful login sends exactly one InboxIntent.Load before the navigation. It should also cover a login event whose userInfo is null.